The input field's drawing code casts every hex colour literal to float before passing it to SetColor. The casts add noise, and unnecessary-cast warnings in the project keep them visible. I want them gone here, as in the other redundant-cast spots being tidied, while the input field keeps exactly the same colours in both the selected and unselected states.

Right now the render routine picks grey levels from the selected flag: 0xF0 or 0x64 for the outer rect, the reverse for the inset rect, and 0xFF or 0xC0 for the inner rect. Then it sets 0xFF and draws the same rect again. Each literal goes through a (float) cast before it reaches SetColor. Elsewhere the code calls SetColor(0) with a plain int, so SetColor probably accepts an int argument directly. If its only parameter is a float, the int widens implicitly, and every value here (up to 0xFF) converts to float exactly. Dropping the cast then changes nothing at runtime.

The one risk is overload resolution. If SetColor has a separate int overload that reads its argument differently, removing the cast would quietly switch which method runs. I still need to look at SetColor's overloads in the render-objects class before I drop the casts. If an int overload exists and behaves differently, the cast is not redundant and stays. I am leaving the drawing order, the dif arithmetic and the repeated final DrawRect alone. A test should check that the colours used for both states match the current ones.